The test helpers that open a screen and simulate a tap live as private methods inside the first-screens test class. New tests for the start flow (guide, sign-in, phone binding) need the same helpers, plus a way to wait for answers from the backend that arrive on the main looper. A tool that starts a screen and prints what it shows needs them too. These helpers should be shared by all of them, so every test opens screens and taps the same way.

Today FirstScreensTest has two private static helpers. `click` calls performClick and then idles the main looper, because ButterKnife re-enables clicks in a posted runnable. `open` builds an activity with Robolectric and runs setup. One test skips the helper and builds CommonWebActivity from an intent directly, since `open` takes no intent. The start-flow tests need all of this and more. They open MainActivity and BindingActivity from the intents the previous screen started. They also poll until a sign-in or SMS-code answer lands on the main looper. Copying the helpers into each class would let the copies drift apart.

So I am moving them into a package-private final class, Screens. It keeps `open(Class)` and adds `open(Class, Intent)`, along with `click`, `idle`, a bounded `waitFor(BooleanSupplier)` that asserts on timeout, and `settle` for answers that should change nothing. FirstScreensTest then static-imports `click` and `open`. It drops its own copies and the now-unused Looper, View and Robolectric imports, and the web-screen test calls `open(CommonWebActivity.class, started)`. Its behaviour should stay identical. The existing assertions on the started activity's web_url extra and on the WebView's last loaded URL still pin that down after the swap.